The media item view holder no longer builds. Its file model, thumbnail helper and fullscreen check still point at old names. The project now keeps its models under `app.model` and its file helpers in a single `FileUtils` utility in `kotlin_utils`. This holder needs to follow that layout so the media grid compiles again and keeps showing thumbnails, checkboxes and the fullscreen icon as before.

Right now `MediaItemViewHolder` imports `FileItem` from `app.data` and calls `FileSizeFormatter.thumbnailOptions(context)` to get the Glide request options for the thumbnail. In `bind` it asks `SmartDeleteActivity.isFullscreenEnabled()` whether to show the fullscreen icon. The other classes touched alongside it already take `FileItem` from `app.model` and use `FileUtils.Companion`, for example `formatFileSize`. So this holder is out of step. It probably no longer compiles, and it could not take the `FileItem` those loaders produce.

The fix is to point it at the same names. I import `app.model.FileItem` and `FileUtils`. For the thumbnail I use `FileUtils.Companion.buildImageRequestOptions(context)`, keeping the `thumbnail(0.3f)` call. For the icon I use `SmartDeleteActivity.isActive()`. Keeping a thin alias around the old names would only spread the split, so I don't.

Two things still need a look. I have to confirm that `buildImageRequestOptions` carries the same caching and placeholder settings as the old options, since `DiskCacheStrategy` is still imported here. I also have to confirm that `isActive()` means the same thing the old fullscreen check did, so the icon does not show in the wrong screens.

A test should check two things on a bound holder. First, the fullscreen icon is visible only when `isActive()` returns true. Second, the checkbox visibility logic is unchanged.